In the "about" screen's update check, the JSON object holding the "infos" section is stored in a variable named obj1. The name says nothing about what it holds and reads like a numbered copy of obj. Give it a name that reflects its contents so the version/update parsing reads clearly, without changing behavior.

The network callback parses the response into obj. When HttpUtil.getReturnValue finds an "infos" entry, the code pulls that nested object into obj1. From obj1 it reads "ver_duoku" into ver and "update_duoku" into update_address, and only if those keys are present. It then compares Float.valueOf(ver) against 2.1f to decide whether to show the update dialog. The name obj1 forces a reader to look back at the getJSONObject call to learn what it is. It also sits confusingly next to obj.

I'm renaming it to infosObj, after the key it comes from. This is a pure local rename inside the block, so nothing outside needs to change. I'm deliberately leaving the has() checks, the float comparison and the dialog untouched so behavior stays identical. The only thing to verify is that all five references are updated and that no other obj1 in the file gets caught.